Calls to RestCallManager.restCall and the ResponseHandler constructor take bare integers such as 0, 1, 2 and 4. These pick the HTTP method and the class used to parse the response. A reader cannot tell what each number means without checking the callee. I want every call site to say what it selects, by name, so the code is readable and a wrong value is easy to spot.

In MeCommentsAdapter the delete-comment request passes 1 as the method argument to restCall. Across the app, 0 is used for form posts, with an inline comment saying "0 posts the parameters as a form". 1 is used for the other requests, which are probably GETs. ResponseHandler gets 0, 1, 2 or 4 to choose among route, scenic comment, scenic spot and user info parsing. Only comments next to some calls explain these numbers, and many calls have none.

I will add named constants to a shared Constants class: REST_CALL_GET_METHOD, REST_CALL_POST_METHOD and the *_CLASS values. Then I will replace the literals in every caller, which means this adapter, MeCollectionRouteAdapter, ExistingRouteActivity, the create activities and the login activity. The constants have to keep the exact old integer values, since RestCallManager and ResponseHandler still compare against those numbers. That means nothing should change at runtime. A simple test should pin that each constant equals its previous literal.